The goal-reminder onboarding screen no longer lines up with the code it depends on. The page composables, the shared scaffold and the step progress indicator now expect different argument names, and the training-goal and analytics types have moved to other modules. As a result the screen and its view model do not build. The screen should compile against the current APIs and behave exactly as before: the same loading overlay, the same pages fed the same state values, and the same step progress bar.

Right now GoalReminderScreenContent passes state.loading to FitScaffold as isLoading. It calls ProfileSummeryPage, PlanPreviewPage and WelcomeWorkoutPage with names like imageResId, goal and welcomeWorkoutDuration. PageProgress calls StepProgressIndicator with currentStep, totalSteps and otherSegmentsColor. Those names belong to the older signatures. The page previews don't use the newer ones either: they pass goalUsersImageId, planExampleImageId, and workoutImageId with workoutDays. That tells me the screen is not the only caller that fell behind.

I'll keep this to renaming named arguments at the call sites, not adding adapters or renaming parameters back. The values stay the same. The image ids still come from state.genderImagesConfig. The page index is still page.ordinal, with Page.values().size - 1 steps. The surfaceTetriary cast is kept. So rendering shouldn't change. I need to watch that each argument still reaches the right parameter once it's renamed. On PlanPreviewPage the goal now goes in as data. For FitScaffold and StepProgressIndicator I still need to check that fullScreenProgress, progress, numberOfSteps and backgroundColor mean the same thing as the old names. In particular, backgroundColor should still paint the segments that aren't reached yet.

The view model needs matching updates. AnalyticsTracker becomes FCAnalytics. The training-goal types now come from the plan domain package, and WelcomeWorkoutId from the workout UI package. The MVI base class now wants extension-style handleEvent and doOnProgressChanged. Its progress handler should copy into loading, since that is the field the screen reads. The previews also build TrainingGoalData with the new constructor. A useful check is that turning progress on shows the full-screen progress, and that the step indicator still moves forward one step per page.